The share-flow code in the cover classes still uses a forward-operation helper from the core share feature package. Other share-flow code already reaches its forward transformers through the share flow package. The mini-program cover image should get its forward operation from the same share-flow home, so that every cover ends in one consistent forward operation and the old core dependency can be dropped.

Right now MiniProgramCoverImage.createCover downloads the cover on the io scheduler, switches to the main thread, and flatMaps through MiniProgramCoverDownloadMapper. It then composes ForwardTransformer.createOperation(shareOperatorHost, this), which it imports from app.core.feature.share. The forward operation is being consolidated into ShareForwardUtils in app.share.flow, next to OperationModel and ShareOperatorHost, which this file already imports from there. So I only swap the import and the compose target and keep the arguments the same. The scheduler chain and the mapper stay unchanged.

MiniProgramCoverSource and the function-reference wrappers in the cover and share.forward packages need the same switch, so nothing keeps depending on ForwardTransformer. The wrappers that currently call createForwardTransformer should move to createOperation. Their FunctionReferenceImpl metadata still names createForwardTransformer, and invoke does not read it. The checkNotNullExpressionValue message string is only a label, so I leave it alone. A test should confirm that createCover still emits the model after download and runs it through the same forward operation as before, for both mini-program covers.